Code that uses the nano protobuf VIP messages no longer resolves the types. It refers to them as nested classes, `Common.VipInfo` and `CommonExt.VipInfo`, reached through the outer `pelbevio.nano.Common` and `pb.nano.CommonExt` imports. The message classes the build actually provides are probably standalone types with a dollar sign in the name, such as `Common$VipInfo` and `CommonExt$VipInfo`. The VIP helper and its callers need to refer to those real types so the module compiles again. The conversion behaviour between the two VipInfo shapes and from VipInfoBean must stay exactly as it is.

VipHelper imports `pb.nano.CommonExt` and `pelbevio.nano.Common` and reaches VipInfo as a member of each. Three places depend on that. `toCommonExtVipInfo` builds a fresh CommonExt VipInfo and copies a handful of fields from a Common one. `toVipInfo` runs `is` checks against both types. When it gets the CommonExt type, it re-parses its wire bytes with `Common.VipInfo.parseFrom`. The VIP message types on the classpath are probably not nested under an outer `Common` or `CommonExt` class. They are probably standalone classes whose names contain `$`, so every `Common.VipInfo` reference fails to resolve. The fix is to name those classes directly: import `Common$VipInfo` and `CommonExt$VipInfo` and use them in backticks in Kotlin.

Some sibling Kotlin files solve this with an import alias, `as VipInfo`, which keeps their bodies untouched. That does not work here, because this file uses both VipInfo types side by side. A single alias would collide, and two invented aliases would hide which message is which. Writing the backticked names out keeps the Common/CommonExt distinction visible at every `is` check and constructor call. This matters because `toVipInfo` depends on telling the two apart.

Behaviour should not change, only the type references.
- Null input still becomes an empty Common VipInfo, so level type and lv read 0.
- A CommonExt instance still goes through `MessageNano.toByteArray` and `parseFrom`. On `InvalidProtocolBufferNanoException` it still logs and falls back to an empty message.
- A VipInfoBean still maps its fields into a new message.
- Anything else still becomes empty.
- `toCommonExtVipInfo(null)` still returns a non-null default instance.

The final cast in `toVipInfo` has to name the new type as well.

Callers must move at the same time, because the function signatures now expose the renamed types. MeVipBannerHelper's `bindVipInfo`, VipTagView and EnterEffectFactory need updating. TalkFactory is Java and can use `CommonExt$VipInfo` without backticks. Nearby converters that hit the same problem for DynamicIconFrame, TagItem, the family messages and Mention need the same treatment. Other files probably still reference nested names and need a look.

A test should pin down the following:
- `toVipInfo` on null, on a populated CommonExt message, on a VipInfoBean, and on an unrelated object returns the expected values.
- `toCommonExtVipInfo` copies its fields and returns a non-null default for null.
- The module compiles with the new references, which is the main check here.